Export file cache change detection still goes through the older `File`-based check in `SyncUtil`. The rest of the sync layer now works with `UriFile` and a rescan-style check. That leaves three call sites using a separate code path that may drift from how sync itself decides a file has changed: the sync status check, the upload-on-network check, and `isChanged`. The export cache should decide "changed" the same way the sync layer does, so uploads and status stay consistent with sync behaviour.

Today the export cache builds a plain `File` from a stored synced path, or uses one it already has. It calls `SyncUtil.checkFileOnChange` with the record's expected size and last-modified time, and a true result marks the item CHANGED or triggers an `UpdateServerMetadataCheck` for upload. Other callers, such as the wipe controller, are moving to `UriFile`-based `SyncUtil` entry points. So keeping a `File`-only check here means two definitions of "changed". The old method probably goes away or goes stale as part of the same move.

I'll switch all three call sites to `SyncUtil.needsRescan`, wrapping the existing `File` in a `UriFile` rather than changing what callers hold. That keeps the edit local: paths from `queryForPath` and `getSyncedFilePath` stay strings, and `isChanged` keeps its `File` parameter. I pass `false` for the extra boolean. I still need to check in `needsRescan` what that flag controls, and confirm that `false` gives the same size/mod-time comparison the old call did, rather than something broader. The `f.exists()` and `readOnly` guards in `isChanged` stay as they are. The `syncPath != null` guard stays too. The first call site has no null guard on `syncedPath`, and `new UriFile(new File(null))` would throw the same way `new File(null)` did.

A test should fix the behaviour for an unchanged file, a size mismatch and a newer mod time: SAME vs CHANGED from the status check, and whether `isChanged` reports true. It should also cover a missing or read-only file, which must still never be reported as changed.